When a user opens the character color dialog and cancels it, the color they picked in an earlier use of the dialog is applied to the text anyway. A cancelled dialog should apply nothing, so cancelling leaves the text exactly as it was.

In obtainUserPreferences I seed the JColorChooser with the active edit attributes' foreground, falling back to black, and open a modal dialog. The OK listener probably sets the `color` field. That field is never cleared first, so it keeps the value from the previous invocation. The old doc comment even calls this intended: a cancel "keeps the previous color". The result is that a cancel after any earlier OK re-applies the stale color instead of doing nothing. I think the caller gates application on `color` being non-null, but that still needs a check.

The fix is to set `color` to null right before creating the dialog. Cancel then leaves it null and nothing is applied. I prefer this to adding a cancel listener because it also covers closing the window. I'll update the doc comment to match. A test should choose a color once, then cancel on the second run, and check that no attribute change happens. It should also check that OK still applies the chosen color.